The shared data-change notification hub is called everywhere through single-letter methods. The same short name registers an observer for a key, removes an observer from every key, and broadcasts a key with or without a payload. Which of these happens depends only on the argument types, so a call like registering `this` looks the same as sending an object to every observer. This title view and the other live-room views that use the hub should read plainly: getting the shared hub, subscribing, unsubscribing and notifying should each say what they do. Behaviour must stay exactly the same.

Right now this title view reaches the notification hub through `DataChangeNotification.a()` and then calls an overloaded `a(...)` for everything. In `onAttachedToWindow` it subscribes itself to more than twenty `IssueKey`s with `a(key, this)`. In `onDetachedFromWindow` it drops itself from all of them with `a(this)`. Elsewhere it broadcasts `ISSUE_OPEN_GAME_WINDOW` with a `NoticeUtil` payload and `ISSUE_REFLESH_HYBRID` with no payload, using the same name. The other live-room views (`LiveTitleView`, `MobileStarPKView`, `WeekStarIconListView`, `VideoStatePromptView`) follow the same pattern.

The real problem is overload resolution standing in for intent. `a(key, this)` and `a(key, noticeUtil)` have the same shape. One registers an observer and the other delivers data, and only the static type of the second argument decides which. `a(this)` and `a(key)` differ the same way. A reader cannot tell a subscription from a broadcast at a glance. A careless edit, such as passing an object that happens to implement the observer interface, could silently subscribe it instead of notifying it. The comments in the other views already have to explain that every key registered on attach is removed on detach. That is a sign the calls do not speak for themselves.

I'll give the hub descriptive methods and move every caller over in one pass: `getInstance()`, `addObserver(key, observer)`, `removeObserver(observer)`, and `notifyDataChanged(key)` / `notifyDataChanged(key, data)`. The code suggests an alternative: keep the old `a` overloads as thin delegates so callers can move gradually. I'd rather not. Leaving both names around keeps the ambiguous form callable, and further files that are not part of this title view need updating anyway. A full rename lets the compiler flag any caller I miss. While touching these lines I'll also make the spacing after commas consistent. Two registrations currently lack it.

In this file the mapping has to be exact. Each two-argument registration with `this` becomes `addObserver`. The single `a(this)` in detach becomes `removeObserver`, which must keep removing the view from every key, not one. The `NoticeUtil` broadcast becomes the payload form of `notifyDataChanged`. The hybrid refresh becomes the no-payload form, still guarded by `LiveCommonData.t() != notifiedRoomId` so it fires only when the room id changes. The game-window broadcast must still be skipped when `LiveCommonData.ah()` is empty. Nothing else in the handlers moves. `CommandMapBuilder` and `CommandCenter.a().a(this)` are a separate mechanism and stay as they are here. The command handlers are bound by method-name strings, so `onAddFavStarSuccess` and its siblings must not be renamed along the way.

Other parts of the project are being renamed too. `MobileStarPKView` switches to `LiveCommonData.getRoomId()` and `StringUtils.isEmpty`, while this file still calls `LiveCommonData.t()` and `ah()`. I need to check whether those accessors still exist under their current names before building, or this view breaks. I also need to find every other caller of the hub's old methods across the project, since more files than the ones I've touched depend on them.

A test should pin down the lifecycle. After attach, a notification on any of the subscribed keys reaches the view. After detach, none do, across all keys and not just one. A second test should confirm that the payload form delivers the exact object to observers of that key, and that the no-payload form still reaches them with no data. Ideally a third case registers an observer and then broadcasts an unrelated object on the same key. That shows registration and notification are no longer confusable.